The home-switch popup's binding class no longer compiles against the current project. It still imports the old `adapter.ViewBindingAdapters` helper, reads `currentViewsIndex` and `views` straight off the view model as fields, and reads each view entry's `title` as a field. The shared binding-adapter package and the view model and entry classes have since moved to other names and to getter-based access. The popup should bind its four switch entries' labels, selected index and click handlers exactly as it does now, using the project's current adapter and accessors. Other binding classes are being brought in line in the same way.

Right now `PopupHomeSwitchBindingImpl` pulls the current-index LiveData from `vm.currentViewsIndex` and registers it in slot 0, with null when vm is null to drop the old observation. It reads `vm.views`, takes entries 0 through 3, and copies each entry's `title` into the text fields, leaving a title null when its entry is null. On the 0x10 dirty flag it attaches `mCallback1` to `mCallback4` to the four bound views through `ViewBindingAdapters.setClickListener`.

The cause is drift. The adapter helper now lives in `bindingadapter.ViewBindingAdapter`, and its click method is `bindClick`; the other bindings I'm touching import the same class. The view model probably keeps its state private behind `getCurrentViewsIndex()` and `getViews()`, and the entry type exposes its label through `getName()`. There is no `title` accessor, so `getName()` is the one that fits.

I'm making the smallest fix that compiles. I'm only retargeting the reads and the adapter calls, and I'm leaving the generated structure alone: the dirty-flag masks, the slot-0 registration, the null guards and the ordering all stay as they are. I could regenerate the whole class, but that risks changing flag numbering that the rest of the file depends on. Keeping the null checks matters here. A null vm still leaves the index and the views null, and any null entry still gives a null label. The callbacks are still set once under 0x10, so swapping a listener still needs no re-attach. I still need to check that `bindClick` takes (View, callback) in that order and behaves like the old `setClickListener`, and that `getViews()` returns the same list type that `get(0)` to `get(3)` expect.

A test should bind a view model with four named entries and check that each text view shows the entry's name. It should also cover a null entry giving an empty label, a null vm removing the index observation, and a click on each of the four views firing the right callback id.